This file of view extension helpers for window insets should apply insets using the standard AndroidX inset APIs and the utilcode helpers. Today it imports and calls classes and members whose names are unclear and do not match anything in androidx.core.view or com.blankj.utilcode.util. That makes the helpers hard to read and probably stops them from resolving at build time. Screens such as the guide pages rely on setBottomMarginInsets and its sibling helpers to keep content clear of the system bars. Behaviour must stay the same: margins and padding are captured once, landscape top offsets are 0, and nothing is applied while an ad activity is on top.

The helpers here install window-insets listeners on a view and, except when the top activity is an AdActivity, push the system-bar inset into a top margin, top padding, bottom margin, bottom padding or height. Every place that touches the platform goes through oddly named symbols. There are FixesMasters_2.RalveRex and ErrFitting_2 with its IxteRa and PassingQuotes.BuiltRevert, plus the ValneLio and TelroRex fields. The utility side uses LaterArchive_2.GardaRa and LeftoverHeadset_2.LargeHosted and BuiltRevert. I can't tell what these names are meant to say, and they sit under androidx.core.view and com.blankj.utilcode.util, where I don't expect such classes to exist. So the file probably doesn't compile, and a reader can't check what it does.

How each symbol is used tells me what it must be. RalveRex(view, listener) and RalveRex(view, null) have the shape of ViewCompat.setOnApplyWindowInsetsListener. The listener receives and returns the insets object, which makes ErrFitting_2 WindowInsetsCompat. IxteRa(PassingQuotes.BuiltRevert()) fetches one inset type, so it is getInsets(WindowInsetsCompat.Type.systemBars()). ValneLio is read for top offsets and TelroRex for bottom ones, so they are top and bottom. On the utility side, GardaRa feeds an AdActivity type check, so it is ActivityUtils.getTopActivity(). LargeHosted is the top-of-screen height added in addInsetToHeight, so it is BarUtils.getStatusBarHeight(). BuiltRevert in the "Alt" variant is BarUtils.getNavBarHeight().

I'm replacing the names in place and leaving the structure alone. The other option is a thin wrapper or typealias that keeps the odd names and forwards to the real APIs. That would compile, but it keeps the unreadable layer and adds indirection for no gain. The public helpers already have clear names, such as setTopMarginInsets, setTopPaddingInsets, setBottomMarginInsets and setBottomPaddingInsets, so their signatures stay as they are. Only the private listener functions change their parameter and return types to WindowInsetsCompat.

The behaviour has edge cases I need to keep. In landscape, the top margin and top padding listeners use 0 for the bar inset, so only the captured original value applies. The height helpers also use 0 in landscape. Original margins and padding are read once, when the helper is enabled, so repeated inset dispatches set the inset plus that base rather than adding up. When a helper is disabled, the listener is cleared by passing null. runIfNotAd still guards every write. The bottom listeners read systemBars().bottom with no orientation check, and I leave that as it is. I am not changing addInsetToHeight's handling of repeated calls in this task.

Other files use these helpers. The guide fragments call setBottomMarginInsets on their ad banner and import it from the base ext package, so their imports need to use the real function name. Other callers probably need the same check, and I'll search the project for any remaining references to the old unclear symbols.

A test should pin down the following. Dispatch insets with a known systemBars top and bottom to a view with a preset margin. The top margin should become inset plus the original, and a second dispatch should give the same value. In landscape the top margin should equal the original. Bottom padding and bottom margin should follow systemBars().bottom. Passing false should remove the listener so later dispatches change nothing. With an AdActivity on top, no layout change should happen.